The user bean's string form prints the user's password and PIN in plain text, so they end up wherever the object is logged or printed. Those two values should be hidden in that output, while the rest of the description stays useful for debugging.

Right now `BeanUser.toString()` interpolates `$password` and `$pin` directly into the string along with user, company, branch, the Moto affiliation fields and the others. Anyone calling it, probably for log lines or debug output, gets the raw credentials. The fix belongs in `toString` itself rather than at each call site, since callers can't be trusted to remember to strip them.

I keep the `password=` and `pin=` keys but print a fixed `****` instead of the value. I could drop the two keys entirely, but keeping them preserves the familiar format for anyone reading logs. Using a constant mask, not one sized to the value and not skipped when null, means the output says nothing about length or whether a value is set at all. Every other field and the overall layout stay the same. A test should set a known password and PIN, then assert that `toString()` contains neither value but does contain `password=****` and `pin=****`. It should check the same thing when both are null.